The app keeps two kinds of session state in its shared static data holder, and their names hide what they are. One field holds the token and call counter from a successful login, but it is named like "the current request". The other is a map from broker account number to the token and counter returned by PIN validation, but it is named like a generic "requests by key" map. Anyone reading the trading, notice or logout code has to trace it back to learn which token is which. The state should have names that say what it holds, with no change in behaviour.

In StockData there are two public statics: a LabeledCounter and a HashMap of LabeledCounter. currentRequest is assigned when the login reply says "Login Success": a new LabeledCounter(0, token) built from the reply's "token". It is set to null on any other reply. Its label goes out as the token in NoticeRequest, BaseRequest, SimpleRequest, JsonPayload and PinValidationRequest. Its count and FormatUtil.signRequest feed signed calls such as TradeAccountRequest and LogoutRequest, and FormatUtil.incrementRetry bumps it after successful calls. requestsByKey is filled only after PIN validation succeeds: the account id the user entered maps to a new counter built from the returned token. Its presence decides whether a trade or withdrawal request uses that account's PIN session or falls back to setAccountNonPin, and whether an account reports as active.

So the first field is really the login session and the second is the set of PIN sessions keyed by account. The current names describe neither. "currentRequest" suggests a request object in flight, and "requestsByKey" hides what the key is. I plan to rename them to loginSession and pinSessionsByAccount, since those names describe what is stored and what the map is keyed by.

I considered going further: wrapping the two fields in a session class with accessor methods, or renaming LabeledCounter itself. Either would touch semantics and many more call sites at once. The goal here is readability with zero behaviour change, so a plain field rename is the least risky step. Every read, write, null check, containsKey, get, put and clear keeps exactly the same shape. I am not changing how incrementRetry is called with the result of a map lookup. That code keeps doing whatever it does today, and if it needs attention it should be handled separately.

Because the fields are public statics, every user across the project must change in the same step or the build breaks. In this service that covers the retry handling after trade replies, the notice commands, the app-setting request, TransRequest and FundWithdrawRequest construction, PIN validation, trading-account loading, the day-trade payload, login and logout, the active-account check, and the background login-check loop that runs while userId and the session are non-null. Outside it, the users are NoticeAddFragment, NoticeFragment, BuySellFragment, OverviewFragment, WorkspaceRequest, TransRequest, and LoginPresenter, which clears both on reset. The comments in WorkspaceRequest and the TransRequest javadoc name the old fields too, so I update them to keep the documentation honest. Other files that touch these fields still need a search before I finish.

For edge cases, the null guards stay exactly where they are. These are the early return in the notice-list path, the logout condition and the checker loop condition. Login failure still nulls the session along with userId. Since nothing is added or reordered, there is no new ordering hazard between login, PIN validation and logout.

The existing LoginJobsTest already covers the observable behaviour, and only the field references in it change. It checks that the token sent to CekLogin comes from the login session and that logout then relogin yields usable tokens. It checks that picking an account with its PIN leaves an entry for that account in the PIN-session map, and that "Logout PIN" leaves that map empty. Those assertions should keep passing unchanged in meaning. That, plus a clean compile, is what I expect to confirm the rename is purely cosmetic.